When an invite link carries no code parameter, the invite code read from its path can come out wrong. Extra query parameters, a fragment or an encoded character end up inside the code. Links that share or track invites then fail to join. The code should be exactly the last path segment.

When the INVITE_CODE_PARAM query parameter is empty, the parser turns the whole Uri back into a string and takes everything after the last "/". If the string ends in "/", it first strips that one slash. Because it works on the full string, any query (such as a tracking parameter) or fragment after the code becomes part of it, and percent-encoded characters are never decoded. With no path at all, the last "/" is the one in "//" after the scheme, so the host itself is taken as the code.

I could patch the string handling to also cut at "?" and "#", but Uri already parses the path. Using data.getLastPathSegment() drops the query and fragment, decodes the segment, and probably skips an empty trailing segment. For a link without a path it probably returns null instead of the host. That leaves the code empty, which downstream checks probably already treat as missing. That should be confirmed. Tests should cover a code followed by an extra query parameter, a fragment, a trailing slash, an encoded character, and a bare host.